Registering with a phone number from any area other than +86 does not end well. The automatic login that follows registration sends the number as typed, without its area prefix and untrimmed, so it does not match the account just created. One other phone-building step picks its prefix by a different rule from registration. Also, with no network during the register step, the register button is not put back in its normal state. Every step should use the same account form, and the button should recover when there is no network.

Registration and checkAccount build the account by prepending the area text, with no separator, whenever it is not "+86". The method near the top that builds `phone` decides instead with `!CommonUtil.isAbroad(countryCode)`. I still need to look at what `isAbroad` returns, but it is probably not the same test, so that step can form a different string. I'll switch it to the same "+86" comparison so all three paths agree. `login()` reads `mPhoneEditView` raw, with no trim and no prefix, so `pwdLogin` gets an account that differs from the registered one for any non-+86 area. I'll have it trim the field and apply the same prefix. I'm repeating the small rule inline instead of pulling out a helper to keep the change narrow, though a shared helper would be reasonable later.

In the no-network branch, the toast is shown but `mLoginButton2`, a `CircularProgressButton`, is left untouched. During `STEP_REGISTER` I'll call `setButtonSuccess()` so the user can retry. Tests should check that with "+86" the number goes through unprefixed, that any other area gives countryCode+phone, and that leading or trailing spaces are trimmed before login.